Our click-throttling listeners run the real click handler a second time if that handler throws. The catch block is meant only to let the click through when the throttle check itself fails. An exception from the user's own click code should not cause the action to run twice, for example two calls or two screens opening.

In CallClickThrottle, the whole throttle check and the call to handleCallClick share one try block. The catch calls handleCallClick unconditionally. Suppose the except-annotation path or the accepted-click path has already invoked handleCallClick and the proceeded target then throws. The catch treats that exception as a check failure and invokes the handler again. The fallback exists for real failures in the check, such as reading the method signature, the annotation or the last-click time. It should not catch failures inside the click body.

I'll use a local boolean, proceeded, set just before each handleCallClick call inside the try. The catch then only falls back when it is still false. I could narrow the try so it ends before the handler call, but that would reshape each listener and change what is logged. The flag keeps the structure intact, and the same pattern applies across the sibling listeners with identical logic.

A handler exception after proceeding is now logged and swallowed, not re-run. A test should make the proceeded target throw and check that it ran once, then make getSignature throw and check that the click still goes through once. It should also check that a throttled click under 1000 ms does not proceed.